Tapping the 日报 or 商报 tab in the main activity's news tabs currently shows an ordinary news list, not the paper. These tabs should open the matching paper reader, the daily paper and the business paper, so users can browse each paper's pages from the main screen.

In getItem of CheckViewPagerAdapter, a Type with a non-empty URL becomes a WebViewFragment. Every other type becomes a NewsFragment keyed by its id. The 日报 and 商报 types have no URL, so they fall through to a NewsFragment, and the paper fragments are never reached from the tabs. I'll add two id checks after the URL check and before the fallback. Comparing against Util.ribao.getId() and Util.shangbao.getId() means a change to those types' ids does not break the match, which a hardcoded tab index would. 日报 gets PaperFragment1.getInstance(0) and 商报 gets PaperFragment2.getInstance(1), and the 0 and 1 match the paper types. Keeping the URL check first means a URL still wins over the id.

The tests should open the papers the way a user does. Start MainActivity, click the news tab at the right index, and check that the bottom tab bar is GONE. Then walk the page loaded into that tab: dates, pages, contents, and reloading on another date. Hiding the bottom bar is probably a separate change that still needs a look.